The tests that check what happens when the hub or broker can't be reached should not depend on a port that might be in use. Today they point at a stopped hub or at port 1, and both can end up reaching something that answers. They should use a loopback address where nothing listens, so these tests pass reliably.

In LoginTest, unreachableHubRefusesTheLogin starts a Hub, stops it at once, and saves its url as "intranet". That gives a closed port, but only as long as nothing else binds the port again before the login runs. It also needs a whole Hub just to get one address. The shared setup in AppTest writes "tcp://127.0.0.1:1" as serverUri, and that assumes port 1 is never open. SendTest already picks a free port by opening a ServerSocket on port 0 and then closing it, and it does this for its broker.

I'm moving that logic into a static freePort() helper in AppTest. AppTest's setup, the broker in SendTest and the unreachable-hub tests in both classes can then share it. With the helper, this test saves "http://127.0.0.1:" plus a free port. It no longer needs the Hub import, so that import goes. There is still a small race, because a port that was free can be taken again after the socket closes. That is the same risk the broker code already accepts. The test should still assert that the login is refused, the same as before.